Null-safe equality checks in the codebase go through a project-local helper class, `Objects2`, even though the Kotlin runtime is already a dependency and has its own equivalent. Many classes are affected: event and model `equals` methods, Compose row content, and the tree-node equivalence logic in `LibraryCardFactory`. Having two helpers for the same job is confusing and invites drift. These call sites should use the Kotlin runtime's standard null-safe equality instead. Every comparison must keep exactly the result it has today, including when one or both sides are null.

In `LibraryCardFactory`, `majorElementsEquivalent` uses `Objects2.areEqual` at several points. It compares descriptor keys when both nodes are `CallableNode`, and `fqName` when both are `Renderable` (cast to `NamedPackageNode`). Otherwise it falls back to comparing the nodes themselves. For two `LeafNode`s it uses the helper to compare names and parents, and, when `z` is set, the root sources from `getRootSource`. `areNodesEquivalent` also uses it to check whether two `SourceFilter`s share a parent before it compares their children. The `equals` methods across `app.core` follow the same pattern: `UpdateChatRequest`, `HashtagModel`, `SessionJoinedEvent`, `FooterItemClicked` and the rest all delegate field comparison to `Objects2`.

Nothing in these comparisons is wrong. The issue is that a second helper duplicates what `kotlin.jvm.internal.Intrinsics.areEqual` already does. The file already imports `kotlin.Unit`, so the Kotlin runtime is on the classpath, and `Intrinsics.areEqual` is the null-safe equality that Kotlin's `==` compiles to. Using it everywhere gives one convention. `java.util.Objects.equals` would behave the same for plain objects. I still prefer `Intrinsics` because the surrounding code is built on Kotlin types, and it keeps these call sites aligned with the rest of the Kotlin-facing code. The edit is limited to replacing each call and adding the import. I am deliberately leaving the boolean structure of every condition alone, including the precedence of `||` and `&&` in the leaf check, so no result changes.

The one edge case I watch is overload resolution. `Intrinsics` also has overloads for boxed `Double` and `Float` whose semantics differ from plain `equals`. Where an argument is already cast to `Object`, such as the root-source comparison and most model fields, the `Object` overload is chosen. Other call sites pass arguments without a cast: `getDescriptorKey()`, `getName()`, `getParent()` and `fqName`. I need to confirm none of their static types is a boxed floating type, since that would pick a different overload. It is probably fine, but I will check. Null on both sides must still return true. In `BrowseEventsCtaButtonTapped`, the comparison of two `null` literals must still be true.

Beyond this file, the same replacement goes into the other `app.core` classes and `MessageResponseRowContent`. There, the Compose remembered-value check must keep the same condition for re-storing the composite key hash. Afterwards I will search for any remaining `Objects2` callers. Whether to delete `Objects2` depends on whether anything else still uses it, and that needs a look before I decide.

Tests should pin down that equality results are unchanged. Value classes must stay equal with matching fields, including null fields, and unequal when any one field differs. For `RequestData2` that includes the boolean flags, and for `Descriptor2` the `selected` flag. For `majorElementsEquivalent`, cover callable nodes with equal and differing descriptor keys. Also cover leaves that differ by name, leaves that share a parent with `z` off, and leaves that share a parent with `z` on and the same root source. Finally, check that `areNodesEquivalent` returns false when two filters share a parent.